The Bluetooth code in the connection package spells out Android action strings, extra keys and the bond-state number by hand. These values are opaque and easy to mistype, and a typo would silently break discovery. It should refer to the platform's named Bluetooth constants, with the behavior left exactly as it is.

In DeviceListActivity, both receiver registrations build their IntentFilter from hand-typed strings, "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". DiscoveryReceiver compares the incoming action against those same literals. It reads the device extra by its raw key and checks the bond state against the bare number 12. BluetoothChannel builds its enable request from a literal too. Nothing is broken today. But if a filter and the receiver's comparison ever drifted apart, the broadcast would simply never match, and nothing would report an error.

I'm swapping each literal for its platform constant: BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, EXTRA_DEVICE, BOND_BONDED and ACTION_REQUEST_ENABLE. I'm not adding local constants of our own, because that would only move the magic strings somewhere else. DiscoveryReceiver needs a new BluetoothAdapter import, and DeviceListActivity probably needs both imports checked. The constants resolve to the same values, so behavior should be identical. A discovery test should still see found devices listed, paired ones skipped, and the finished branch still taken.